The sync service has fallen behind the sync layer it drives. It still calls the sync manager, the sync helper class, the intent builder and the task object by names they no longer carry, so it probably no longer builds, and automatic sync cannot be started, cancelled or reported on. The service should work against the sync API as it stands now. Every command (start, cancel, upload, download, delete, rename, backup, stop timer, re-init) and every notification should behave exactly as before. This is a catch-up with the current API, not a change in behaviour.

Right now `SyncService` reaches into the sync layer through one set of names. It uses `SyncConfig` for the action labels and the time string in its debug log. It uses `SyncManager.getTaskState`, `loadTaskPaths`, `getPageCache` and `putPageCache` for the per-path future map, `getSyncLocalFile` and `getSyncNetUri` for the roots, and `saveSyncHistory`, `initSyncTasks`, `setInitialized`, `loadTaskState` and `getCacheLimitLabel`. It also calls `SyncCommands.createSyncIntent` and `incrementAttempts` on the retry task. The sync manager now exposes `getOrLoadTask`, and its reset path already goes through that method, so the service is probably using names that no longer resolve. That is a build break rather than a logic bug.

The cause is a rename on the other side, with only the caller left behind. I am mapping each old call to its current name one for one: `getOrLoadTask`, `loadTaskFields`, `getSubMap`/`putSubMap`, `getLocalFileSetting`/`getNetUriSetting`, `saveHistory`, `initAutoSync`, `setAutoSyncInitialized`, `loadTask`, `getSizeLimitText`, `SyncUtils.logMessages`/`currentTimeString`, `buildSyncIntent` and `incrementRetry`. I considered keeping thin wrappers under the old names in the manager. That would leave two vocabularies for the same operations and hide which one is current, so I am updating the one caller instead. The service already depends on `isPaused`, `setPaused`, `isRunning` and `isCancelled`. Those come in with the manager and task changes alongside this one, so the start command's guard stays as it is.

Two of the renamed calls need a closer look because they are not interchangeable. `onStartCommand` gets its task through `getOrLoadTask`. `showErrorNotification` replaces a task whose data id is 0 with `loadTask(flag)`. I need to confirm that `loadTask` still returns the state saved for the flag, and not a cached entry that could also have data id 0. Otherwise the notification would read empty fields. In the same way, `getLocalFileSetting` and `getNetUriSetting` must return the same root strings as before. Every relative-path key comes from `replaceFirst` on them, and that treats the root as a regular expression. If the setting now returns something slightly different, such as a trailing separator, the keys change. A local upload and a remote delete on the same file would then stop sharing a slot in the future map.

The edge cases otherwise stay as they are. `syncFlag` still falls back to the previous value when the extra is -1. The cancel command still cancels the check future with interrupt, and it walks the per-flag map from `getSubMap`. `getPathFutures` still cancels any existing future for a path before a new one is submitted, and it creates and registers the map on first use. The stop-timer branch still keeps states 101 and 106 and sets every other state to 100 before saving history. The error text still fills the first two "&" placeholders with the data name and the retry count, and every remaining one with the size-limit text.

Nothing else in this file should change. `resetSyncing` and `onCreate` only swap the initialized setter, and the ordering comment in `onCreate` still holds: the service is marked initialized only after the maps and executors exist. I should search the project for other callers of the old names, since anything else still using them breaks the same way.

A test should check that the service builds and that command 1 with a sync allowed, not paused, not cancelled and a local path present sets paused, starts the task and submits a check task. It should check that upload and delete on the same file produce the same relative key and that the second cancels the first. It should check that the stop-timer command keeps state 106 and resets other states to 100. It should also check that the error notification for a task with data id 0 shows the saved task's fields.